The contact database layer has several small correctness problems. Deleting one of your own contacts leaves its group memberships behind. The subtree lookup on the organization structure returns rows from every account. Two queries can leak cursors. A JSON parsing failure is only printed and otherwise ignored. The goal is for contact data to stay consistent per account, for cursors to be released, and for JSON parsing failures to surface instead of passing silently.

In deleteOwnContact I remove the contact from OwnContacts by ServerID. Then I try to delete its group links from OwnContact_Group with the same ServerID filter. That link table probably keys the contact by ContactID instead. As written, the second delete likely matches nothing or the wrong rows, so orphaned memberships pile up. I'll filter that delete on ContactID. I should check the table schema to confirm the column name.

In the organization subtree lookup, the code builds an account string `s` from C6InfoManger but never uses it. The LIKE on Layer then pulls matching layers from all accounts. I'll add the BelongID condition using `s`, so the results stay scoped to the current account. The same method closes the first cursor only when moveToFirst succeeds, so an empty non-null cursor leaks. I'll move the close outside that branch, guarded by a null check. The frequency-map reader never closes its cursor at all, so I'll close it after the loop. The JSONException catch currently just calls printStackTrace, which hides corrupt input. Rethrowing it as a RuntimeException makes the failure visible. Callers may now need a look to see whether they expect to carry on.

Tests should check four things. After deleteOwnContact, no OwnContact_Group rows remain for that ContactID. The subtree query returns only rows for the current BelongID. An empty Organization lookup does not leak a cursor. Malformed JSON raises an exception.